The suspend-style Retrofit interface for the driver wallet and history endpoints marks every method's return value as nullable, even though the real result comes through the continuation. The marker is wrong: it tells callers, especially Kotlin code and static analysis, that the raw Object return may be null and invites pointless null handling or warnings. The interface should describe these endpoints without that misleading nullability claim on the return, while keeping the paths, query parameters, path variables and continuation types exactly as they are today.

MoneyApi is a Java interface shaped like a Kotlin suspend API. Each method returns Object and takes a final Continuation parameter, such as Continuation<? super WalletBalance> for getBalance or Continuation<? super Response<Object>> for deleteCard. Every method also carries @Nullable on that Object return. That covers getBalance, withdrawal, getHistory, getOrders, getOrderInfo, getPayments, getPaymentDetails, getWithdrawalHistory, getCardsInfo, getAddCardUrl and deleteCard, plus whatever follows deleteCard in the file.

The annotation describes the raw continuation-passing return. That value is either a suspension marker or the result. It is not a nullable business value, so in practice it is noise, and it can confuse tooling that reads Java nullability. The typed result the caller cares about is carried by the Continuation's type argument. The non-primitive parameters already have accurate @NotNull markers and those stay. The simplest fix is to drop @Nullable from each return and leave the Retrofit annotations (@GET, @POST, @DELETE with their versioned paths) and the parameter annotations alone. I could swap it for @NotNull instead, but the Object return can legitimately be the suspension marker, and claiming either nullability on it says more than the contract does. Leaving the return unannotated is the honest choice. I also want to keep the endpoint docs in place, such as the note that withdrawal uses the 2.0 path while the balance read uses 1.0.

The hunks end after deleteCard, and the file continues past it. I need to check the remaining methods in this interface for the same annotation so the interface stays consistent. Once no method uses @Nullable, its import probably becomes unused, so I should check the imports at the top and remove it if nothing else needs it. Other API interfaces in the project probably follow the same pattern and may need the same treatment. I'll look at them rather than assume.

Nothing about request building changes, so behaviour should be identical. A useful check is that the Retrofit service still builds and that each endpoint resolves to the same method and path, for example GET on accounts/wallet at 1.0 and POST at 2.0. Callers should compile without new nullability warnings.